The callback that fills the order-count badges in MyCenterFragment is typed against OrderCountTask. The task that actually produces its result is UserInfoTask, so the callback's dependency should point at that task. Keeping them matched lets the badge update compile and read the right result.

UserInfoCallback implements TaskCallback and keeps two fields: the owning MyCenterFragment and a task. That task is imported and typed as request.OrderCountTask, and the constructor takes an OrderCountTask. The class name and the fragment it serves point to the user-info request, so the task type is probably out of step with whatever creates this callback. The class comment already says only status 1000 updates the view. That behaviour and the owner field stay as they are. I am changing only the task's type and its constructor parameter.

The fix is narrow. I switch the import, the field type and the constructor parameter to UserInfoTask, and rename the parameter to match. I also update the Javadoc to name the new task. I am not adding an adapter or keeping both types, because the callback only needs the one task it is built with. The callback body below the constructor probably reads the result and status from this task. I still need to check that UserInfoTask exposes the same accessors OrderCountTask did. I also need to update whoever constructs the callback, likely MyCenterFragment, so it passes a UserInfoTask. A test should pin down two things: a status-1000 result from UserInfoTask fills the badges, and any other status leaves them unchanged.